On the custom painting image view, after any stroke is redrawn, the colour a user picked via setColor is lost: the next stroke comes out in the colour of the last stored stroke instead of the chosen one. The user's selected colour should stay in effect.

In onDraw, when pathcolorlist is non-null, I loop over the stored stroke objects and reuse the single shared brush for each one. For ordinary strokes I call brush.setColor(color) and brush.setStrokeWidth(width) with the stroke's values before drawPath. The existing comment already admits that this overwrites the colour set through setColor. After the loop the brush keeps the colour of the last stroke, so whatever is drawn next with that brush uses the wrong colour.

The smallest fix is to save brush.getColor() before the loop and put it back once the loop ends. Giving each stroke its own Paint would also work, but it changes more and allocates more. The eraser branch sets a CLEAR Xfermode on the same brush. That may leak past the loop in the same way, and it still needs a look. A test should set a colour, draw several coloured strokes, and then check that brush.getColor() still returns the chosen colour.